The area F Robolectric tests have gone soft. Several `TestSupport.waitFor` calls throw away their result, so a timeout passes silently. Debug `println` lines are still in place. Some checks only prove that something exists: the share step asserts only that some popup is present.

Tighten these tests so each one fails when the behaviour it covers regresses:
- the order and distance text of the shop list after a refresh
- a repeated like being refused
- the share sheet opening from the menu
- an invalid voucher being reported after a scan
- the settlement history showing exactly one entry

This matters because right now the suite can stay green while these flows break.

Today the shop-list test starts a refresh on the `XRefreshView` and waits for four rows with "西街茶楼" at position 0. It never checks whether that wait succeeded, and it prints a `DBG F1` line with the row text and `XinchangApplication.lat`. The same pattern appears in the shop-edit test, which waits on `again::isFinishing` and prints `DBG F6`. It appears again in the settlement-history test, which waits on `rv.getAdapter().getItemCount() == 1` and prints `DBG F9`. These prints are diagnostics. Because `waitFor` returns a boolean that nobody asserts, a timeout simply falls through to later asserts, or to none at all.

For the shop list, the order with the current location data puts "老陈茶馆" first and "西街茶楼" second. So the wait should be asserted, should target row 1 for "西街茶楼", and should pin row 0 to "老陈茶馆". I also want the `tv_distance` of row 1 to read "111m". That covers the distance formatting rather than just the names.

The settlement history is a `RecyclerView` whose adapter is probably XRefreshView's `BaseRecyclerAdapter`. That adapter's `getItemCount` likely includes its header or footer, so comparing it with 1 does not mean "one settlement". I'll cast to `BaseRecyclerAdapter<?>` and wait on `getAdapterItemCount() == 1`, which counts data rows. I'll assert that wait and drop the print. The existing layout-and-read of `tv_settlement_price` containing "136" stays as it is.

Some flows only test the happy path. After the first like shows "点赞成功！" and sets `greatNum` to 8, a second click on `text_goods_praise` should toast "您已经点过赞了！" and leave the stored `greatNum` at "8". That edge case is where a double increment would slip through. After the scan shows "券码: XC-2024-0001", the dialog should say "此购物券无效"; I'll check this with the existing `dialogText()` helper.

The share step currently calls `menu(page, 1)` and asserts `getLatestPopupWindow()` is non-null. That passes even if the latest popup is still the menu itself. Instead I'll click `btn_right`, remember the menu popup, then `pickPopup(1)`. I'll then require the newest popup to be a different instance and to be showing, so the share sheet really opened.

In the goods-detail collect step, `pickPopup(0)` selects the first entry in some helper-defined way. I'd rather click `popup_tv1` in the latest popup's content view directly. That ties the test to the actual collect entry and not to an index convention that may not hold for that popup's layout; this is worth a look. The resulting "收藏成功" toast and the type-14 collect row with the goods id stay as the assertions.

The `BaseRecyclerAdapter` cast needs its import from `com.andview.refreshview.recyclerview`. Every rewritten wait becomes an `assertTrue`, so a timeout is reported at the step that timed out, not at some later, confusing assert.